The reminders tests fake the device's local time by changing the JVM default time zone, but the java.time code in the same JVM that plays the server does not pick up that zone, so the two sides disagree about the time. They should agree.

deviceTime builds a SimpleTimeZone named "Device" whose offset in milliseconds is the target hh:mm minus the current UTC minute of the day. That offset can be anywhere from about minus 24 to plus 24 hours. The "Device" name is not a zone ID that java.time can resolve, so the server code running in this JVM probably falls back to a different zone and works on different wall-clock times than the device. Offsets beyond ±18 hours are also invalid for java.time.

I want to keep the same approach of shifting the default zone, but pass a named "GMT±hh:mm" ID from TimeZone.getTimeZone, which java.time understands. To keep it a valid offset, I compute in minutes and wrap the difference by adding 36 hours, taking the result modulo 24 hours, and then subtracting 12 hours. That gives a value from -720 to 719 minutes and keeps the same local hh:mm, though the local date can now differ from what the old ±24h offset gave. The format uses the absolute value for the hours and minutes and puts the sign in front. A test should check that the device and the server see the same hh:mm.